When a requested permission is not declared by the app, PermissionManager reports its state as NOT_FOUND, and the callback currently treats that as a denial. That ends the whole request as rejected. An undeclared permission should be passed over as granted, so the request only fails on a real denial.

Right now onPermissionState turns the state into a result by checking state == PermissionState.GRANTED. Anything else, NOT_FOUND included, becomes PERMISSION_DENIED. That result then goes into onPermissionResult, where the first denial calls onDenied and, through it, onRejected, and the request ends. So one undeclared permission sinks a request whose declared permissions may all be granted.

I'll flip the condition to state != PermissionState.DENIED. That way GRANTED and NOT_FOUND both count as granted, and only DENIED is a denial. I'm choosing this over adding NOT_FOUND as an explicit extra case. Any other state values should probably also not count as rejections, but I still need to check what PermissionState defines beyond these three. I'll also update the class comment to say that NOT_FOUND is passed over as granted.

A test should pin down three cases:
- a request mixing a NOT_FOUND permission with granted ones reaches onGranted;
- a NOT_FOUND permission alone never reaches onRejected;
- a DENIED permission still ends the request through onDenied.